The calc-points scene implementation no longer builds against the reworked game model that the other scene contracts (earn points, trade, table) are moving to. Scene identity, client and player status, scene data mapping, combination selection, view-model parameter names and the error type have all been renamed or reshaped. Bring this scene up to date so it compiles and behaves as before. Controls stay hidden outside the calc-points scene, exit controls show when the server gives a reason, and ready controls follow the player's turn. The non-four-player point total is taken from each player's earned card points.

Right now the calc-points scene reads the old model. `observeControlsModeCalcPoints` filters app states on `sceneInfo.sceneType == "CALC_POINTS"`, gates on `clientState().isPlaying`, and only looks at a server reason when `clientState().game.canTerminate()` holds. It then builds `CalcPointsControlsViewModel` with `gameCompleted`/`playerIsReady`. The scene data lookup reads `sceneInfo.value` and calls a free `mapToClientData(scene, payload = UserAction.Payload(..., currentPlayerId))`. The neighbouring contracts have already moved to `sceneInfo.sceneId`, `FennelioTable`, `currentPlayer().playerId` and `allDefaultTypes`, so this file is the one left behind and it no longer compiles.

The cause is purely the API rename, so I follow the new shapes rather than adding adapters. I filter on `sceneInfo.sceneId`, check `isSceneActive` on the client state, and take the reason only when `state.isFinished`, from `app.status`. That keeps the existing comment's intent that a reason only matters once the game can end. The player's turn check becomes `state.isInProgress()`. The view model now takes `isGameFinished` and `isActionsSupported`, so EXIT for `GameFinishedReason` passes true/false. EXIT for `PlayerLostConnectionReason` passes false/false. READY_CONTROLS passes `isGameFinished` from non-empty `gameWinners`, with `isActionsSupported = true` and `enabled` tied to the turn. The `when` over reasons stays exhaustive, so a new reason subtype still fails to compile here, which is what the comment relies on.

The scene data lookup appears twice: once inline in the flow, returning null, and once in the `sceneData` property, which throws. I could fold them into one nullable helper. But keeping both in step with the same new calls is the smallest change. Both read `sceneInfo.sceneData` and call `scene.mapToClientData(payload = UserAction.UserActionPayload(table = this, playerId = ...))`. The property now throws `CombinationNotFoundException` instead of `UnexpectedSceneException`, since the old one is no longer imported. The KDoc names the new exception, and the message still reports the required type and the current `sceneInfo.sceneData`. I still need to check that callers catching the old type are updated.

For points, the four-player total stays at 162. Otherwise the total was `totalBribes` summed over cells plus 10, and that field goes away. The replacement sums `earnedCardsPoints` across each cell's `playersPoints`, then adds 10. That is probably equivalent, but I should confirm that earned card points means the same as the old bribe total per cell. Combinations are flattened as before, then narrowed with the `allDefaultTypes` property instead of the `selectAllTypes()` call. They are still filtered to ACCEPTED and CANCELED and wrapped as `CombinationPointClause(combination = snapshot, points = ...)`. The content view model takes `partyPoints` instead of `table`, and `toResultViewModel` takes `gameWinner`.

Edge cases keep their current behaviour. States outside the scene emit nothing, and a scene that maps to neither type gives null in the flow, so `isGameFinished` falls to false rather than crashing. An empty combination list still reduces to null through `reduceOrNull`.

Tests should pin down these cases:
- Non-calc-points scenes emit no controls.
- Each reason maps to EXIT with the right `isGameFinished` flag, and only when the state is finished.
- READY_CONTROLS is enabled exactly when the current player is in progress, and `isGameFinished` reflects winners.
- The three-player total equals the earned card points plus 10, and four players give 162.
- Only accepted and canceled combinations reach the clauses.
- A mismatched scene makes `sceneData` throw with the expected message.